The seek bar listener in TextActivity names its parameters with abbreviations, `pro` and `b`, that say little about what they hold. Anyone reading the text size, opacity, shadow offset and shadow radius handling has to work out that `pro` is the bar's current progress and that the unused boolean is whether the user moved the bar. The parameters should carry clear names that match the platform callback, so the mapping code reads directly. Behaviour must stay exactly the same.

The listener's `onProgressChanged` takes `(SeekBar seekBar, int pro, boolean b)` and switches on `seekBar.getId()`. Each case reads `pro`. Text size assigns it straight to `textSize` and passes it to `setTextSize`. Alpha divides it by 100 as a float. Shadow offset computes `(pro / 5) - 10` with integer division. Shadow radius computes `pro / 5`. The boolean is never read in the lines I'm touching. The short names aren't a bug, but they make the percentage and step-of-five mappings harder to follow, and the comments already talk about "progress", so the code and the comments disagree.

I'll rename `pro` to `progress` and `b` to `fromUser`. Those are the names the platform interface uses, so the code matches its documentation. I'm keeping this to a pure rename and not restructuring the mappings or pulling the divisors into named values. That would widen the change and risk altering results. The integer-division flooring in particular has to stay as it is, including progress 1..4 still giving an offset of -10 and a radius of 0.

Every use inside the method has to be updated. A missed `pro` would fail to compile, so leftovers can't slip through quietly. I should still check whether any other case in the switch, below the ones I'm editing, also reads `pro`. A test should pin down that outputs are unchanged: alpha 0.5 at progress 50, shadow offset -10, 0 and 10 at progress 0, 50 and 100, and shadow radius 20 at progress 100.